Incoming phone calls do not affect playback: when the phone starts ringing or a call comes in, the recitation keeps playing over it. The player service should react to phone-state changes during playback, so listening behaves properly around calls.

In PlayerService's setup, the code requests audio focus for STREAM_MUSIC and registers a media button receiver. It also builds the track selector and bandwidth meter. Nothing, though, signs the service up for phone-state broadcasts. So localReceiver, which probably already holds the call-handling logic, never hears about TelephonyManager.ACTION_PHONE_STATE_CHANGED. I will register localReceiver for that action through the local broadcast manager, using the existing b.k.a.b_2.a(this) helper. That keeps it in line with how the rest of the service talks to the activity. IntentFilter needs importing.

One caveat: a local broadcast manager only delivers broadcasts sent inside the app. Whether the phone-state event is rebroadcast locally, or the system sends it straight to this receiver, still needs a look. The receiver should also be unregistered wherever the service tears down, to avoid a leak, and I need to check for that. A test should send the phone-state intent and assert that playback state and AppState.isPlaying change as expected.